The wildlife builder, like the other builders, beans and listers in the data layer, is littered with explicit casts that no longer add anything. Keys from getKey() are cast to Integer, and values pulled from the MySQLCache maps are cast to IWildlife, IWildlifeSpecies or ILocation. The declared types probably already give the compiler this information, so the casts are noise. They hide where type safety really comes from and tend to trigger redundant-cast warnings. Please tidy them up across the data layer, starting with WildlifeBuilder, with no change in behaviour.

In WildlifeBuilder, the constructor path for a non-standard old value reads the key with an explicit (Integer) cast on oldVal.getKey(), stores it in a local Integer, and then casts it to Integer again inside an instanceof Integer guard before assigning it to id. In save(), the result fetched from MySQLCache.cacheWildlife is cast to IWildlife in two places: the "nothing changed" early exit and the reload after the lister fetch. The parent lookups in cacheWildlifeSpecies and cacheLocation are cast to IWildlifeSpecies and ILocation, both in the new-instance branch and in the branches for a changed species or location. The delete path does the same with the species cache.

Each of these casts appears to be redundant. The method returns the looked-up value as an IWildlife and assigns the others straight to IWildlifeSpecies and ILocation variables. So the caches are probably already declared with the matching value types, and getKey() probably already returns Integer. That is also why the species key is already assigned to wildlifeSpeciesId without a cast. I still need to confirm both points against the cache declarations and the key interfaces, because if either is still raw or returns Object, dropping the casts will not compile. The casts would then not be truly redundant, and the type declarations would have to be fixed first.

My approach is simply to remove each cast and leave everything else exactly as it is. I could instead remove the instanceof Integer test around the id assignment. With temp declared as Integer and already checked for null, the test is always true. But that would alter control flow, and this cleanup is meant to touch only casts. So the test stays, and the assignment to id becomes a plain assignment of temp. The same goes for the null check and early return: the existing comment says a null key is rejected earlier and that the return would skip creating the comment handler. That is a separate question from this cleanup, and I leave it untouched here.

For edge cases, removing a downcast removes a point where a ClassCastException could have been thrown. If the caches are typed, that exception could not occur at runtime anyway, so behaviour is unchanged. A null returned from a cache lookup, for example a missing species, still leads to the same NullPointerException on flagChildAdded or flagChildDeleted as before, because a cast never guarded against null. The location lambdas passed to ifPresent remain as they are apart from the cast.

Other places need the same treatment so the codebase is consistent. Wildlife.getLocation still casts inside Optional.ofNullable. The builders for weather condition, plant species, reminder, affliction, affliction event, retailer-has-product, product and shopping list all cast getKey() to Integer. The reminder builder also casts values that already have the target type, such as String, Integer and LocalDate. CropRotationGroupLister casts stream elements from the cache to ICropRotationGroup. HusbandryBean casts ancestor values to IPurchaseItem and IGroundwork; there I need to check that the unwrapped parent type still picks the right ancestor overload once the cast is gone. The comment in PlantSpeciesBuilder about a ClassCastException on a non-Integer key no longer matches the code and probably needs revisiting.

Since nothing should change behaviourally, the main check is a clean compile with no new warnings. The existing save tests should pass unchanged. The tests worth pinning down are the ones that exercise save(): with nothing changed, it returns the cached IWildlife instance; a new wildlife flags its species parent with the child; a change of species moves the child from the old species to the new one; and a change of location updates whichever old and new locations are present. Delete should still remove the entry from the cache and flag the species.